The view binding for the XPOS connect screen looks up its title and configuration-step text views through the opaque `Utils.c`. Other lookups in the same constructor already say what they do. The code should read as plainly throughout, so a missing or mistyped view is easy to trace.

Right now the constructor fills `tvTitle` and `tv_configuration_step` through `Utils.c`, passing the view, the id, a field description and `AppCompatTextView.class`. A few lines below, the back button already goes through `Utils.findRequiredView`, and the class comment describes it in those terms. So the file mixes an unclear single-letter name with a descriptive one. From the argument shape and the class parameter, `c` is probably the required-lookup-with-cast call, matching `findRequiredViewAsType`. That still needs a look at the `Utils` helper itself.

I'll switch both field lookups to `findRequiredViewAsType` and leave the ids, descriptions and the click wiring alone. The sibling binders for the tips dialog, the authorizing fragment and the terms dialog get the same renaming of `c`, `b` and `a`. Any call sites left in files I don't touch have to be checked too, in case the short names go away. A test should confirm that binding still fills both text views and still throws when either id is absent.